The product-page test stops at checking that a visit records the lowest price in the browsing history. It never checks what the History tab shows for that visit. The tab should list the product at the price just recorded (¥87,900〜). It should show no "前回の閲覧から" price-change line, because nothing has changed since that visit. The test should cover this so a regression in that tab gets caught.

The test opens K0001000001 from the Home tab's browsing history. It then waits until the ProductBrowsingHistory row has a createdAt later than 1000 ms and asserts that its lowest price is 87900. That covers only the stored record. The History tab reads this same record, and nothing exercises it. A companion test in the price-list tests expects "前回の閲覧から ¥-7,100" on the product page, where the last visit was at ¥95,000. Right after a fresh visit, the History tab should show no change line at all.

I plan to extend the existing test rather than write a new one, because it already holds a visited product and its stored history. I'll tap navigation_history on the main activity, which needs the app's R import. Then I'll wait until the screen texts contain "¥87,900〜" and no longer contain "スペック". The absence of "スペック" guards against matching the price still visible on the product page underneath. After that I'll assert that "¥87,900〜" is present and that indexOf for "前回の閲覧から" is -1. Failures will print the collected texts so they are easy to read. The class comment needs to mention the History tab too. One thing to check is that indexOf does substring-style matching, since the change line carries an amount after that prefix.